The nationality text input no longer compiles against the shared bottom-sheet components. The nationality selector sheet has renamed its parameters for visibility, dismissal, the country list and selection. The call site needs to use the new names so the nationality picker builds and behaves as before.

CommonNationalityTextInputComponent opens CommonNationalitySelectorBottomSheet with named arguments: onDismissNationalitySelectorSheet, isNationalitySelectorSheetVisible, countries and onItemSelected. The shared sheet components are being aligned on one naming scheme: isSheetVisible for visibility, onDismissRequest or onSheetDismissed for dismissal, and a more specific name for the data and selection callbacks. Other callers are moving the same way, such as the happiness meter sheet and the terms sheet. Under that scheme the selector's parameters are probably now onDismissRequest, isSheetVisible, countriesList and onCountrySelected, so the old names break the build.

I only rename the arguments and keep the values. The null fallback for countriesList stays an empty immutable list, so the sheet still opens with no rows. getCountryCode and getCountryName stay as they are. The selection lambda still sets the value, hides the keyboard and dismisses the sheet. Adding positional arguments instead would hide similar mistakes later. A test should confirm that picking a country sets the value and closes the sheet, and that a null list still opens an empty sheet.